The shared Retrofit fields in RetrofitClient are misleadingly named. The background image client sits in a generic "default" field, and the translate client sits in a "theme" field. Anyone reading or resetting them in tests has to guess which endpoint each serves. The names should say which API they belong to.

Today RetrofitClient holds three static Retrofit fields: defaultRetrofit, klipyRetrofit and themeRetrofit. BackgroundViewModel lazily builds defaultRetrofit from url_background and creates ApiBackground from it. TranslateRepository.getApi lazily builds themeRetrofit from url_translate with the scalars converter. Neither name matches its endpoint, so a future caller could reuse "defaultRetrofit" for some other API and silently get the background base URL and Gson converter. I rename the fields after their endpoints, backgroundRetrofit and translateRetrofit, to match klipyRetrofit. I am not merging them into a single instance, because each has a different base URL and converter. The comment in TranslateRepository that names the field also needs updating.

The tests that null these fields to force a rebuild against the mock server need to follow the rename. ThemeTabTest.servedBackgroundDownloadsOnTap resets the background field before and after its run. ServedPanelsTest resets klipyRetrofit and the translate field. Behaviour doesn't change, so the existing tests passing after the rename is the check. Other references to the old names probably exist and still need a search.